In the list adapters, the row item fetched in getView is held in a one-letter local named `g`. That name says nothing about the object, so reading the row-binding code in CashflowAdapter, and in its siblings, takes more effort than it should. The local should carry a name that matches its type, and each row must look exactly the same as it does today.

In CashflowAdapter.getView I pull the Cashflow for the position into `g`, then read date, operator username, detail, flow and value from it. The flow check compares against "IN" to pick the in or out column and turns the out text red. The letter `g` gives no hint of what it holds. BuyCartAdapter, BuyCartHistorySelectAdapter and CashboxAdapter use the same `g` for a Cart or Cashbox, so the name probably comes from copying one adapter into the next.

I rename the local to `cashflow` and update every reference: date plus username, detail, the getFlow equality check, and both getValue calls. The same rename goes into the other three adapters as `cart` or `cashbox`. I don't pull the binding into a shared helper, because the four adapters bind different fields and that would be a larger change than a rename. Behaviour stays exactly the same, including the non-null assumption on getFlow, the one-based numbering and the fresh inflate on each call. A test only needs to confirm that an IN row and an OUT row still fill the same columns, with the same red colour on the out value.